Events on the bus are unreliable for observers. Removing an observer with the same instance passed to observe does not stop delivery. An observer whose lifecycle is not yet active loses the first event sent after it subscribed. Observers should get every event sent after they subscribe and stop cleanly when removed.

Today Channel.observe registers a fresh lambda with super.observe, not the caller's observer. That lambda drops its first delivery if getValue() was non-null when it subscribed. This has two faults. First, removeObserver(observer) hands LiveData an object it never registered, so the wrapper stays attached and keeps firing. Second, the stale flag counts deliveries, not events. If the owner is inactive when it subscribes and a new event arrives before it becomes active, LiveData delivers only that newest value, and the flag throws it away as the old one. A null value also defeats the getValue() check.

I'll count events instead. A version field goes up in setValue, which postValue probably also ends in. Each wrapper records the version at subscription and forwards only when version has moved past it. To make removal work, I'll keep a map from the caller's observer to its wrapper and override removeObserver to swap in the wrapper. LiveData itself probably calls removeObserver with the wrapper when the owner is destroyed. So when no key matches, I'll also drop the entry whose value is that wrapper, so the map doesn't leak.

Observing twice with the same observer overwrites the map entry. observeForever stays unwrapped, which still needs a look. Tests should pin down three things: removal stops delivery, an event sent while the owner is still inactive arrives once it becomes active, and a value present before subscribing is never delivered.